Several Robolectric job tests each carry their own private copy of the same view helpers: laying out the root view, finding list rows by text, and picking the clickable view inside a row. The copies have drifted apart. One shared set is wanted, so fixes land once and the tests behave consistently.

NotificationJobsTest has a private `layout(view)`. It takes the root view, measures it with EXACTLY specs at its current width and height, then lays it out at 0,0. `shows()` calls it before reading the decor view's texts. ForYouJobsTest, OfferJobsTest and CatalogJobsTest each hold the same `layout`, and all also have `rowWith`, `listShowing`, `clickable` and sometimes `findRecycler`. Those copies differ. For example, ForYouJobsTest's `listShowing` never scrolls, and the `clickable` versions walk children in different ways. `layout` is identical everywhere, so moving it is safe. The other helpers need care about which variant is kept.

The shared home is the SellerSteps object, which the tests already use for `tap`. I'll move the helpers there as public functions and import them. In this file that only means deleting the private `layout` and importing `SellerSteps.layout`. `shows()` keeps calling it unchanged. The existing notification tests should keep passing, since the behaviour is identical. The real risk is in the other files, where the merged `clickable` and the scrolling `listShowing` may change which view gets tapped.